The recorder album code checks and sets download status with bare numbers: 0 for not downloaded, 1 for queued, 3 for downloaded. Readers have to guess what each number means, and a typo can slip in unnoticed. The status checks should use named values shared across adapters, fragments and the big-image activity.

In RecorderPhotoAdapter, the "downloaded" label shows only when getDownloadStatus() returns 3. Every other value keeps the label hidden. The photo, video and urgent fragments and RecorderBigImageActivity use the same literal convention. They queue an item only at 0 and move it to 1. Refresh sets 3 when the local file exists. The photo refresh resets to 0 otherwise, while the urgent refresh resets only a 3 whose file is gone. The meaning of each number lives in comments, not in the code. FileBean already exists in the bean package and already defines a DownLoadStatus with the values these checks need.

I'm replacing each literal with FileBean.DownLoadStatus.NO_DOWNLOADED, WAITING_DOWNLOADED or COMPLETE_DOWNLOADED and adding the import. I'm not adding a new enum, because the status still passes through the beans' existing getter and setter. The named values have to equal 0, 1 and 3, and I still need to confirm that. The label logic stays as it is. A test should check that the label shows only for the completed status.